The chat list screen has a slot for a message-request indicator, but nothing ever gives it data, so users with direct messages turned on get no sign that message requests are waiting for them. The chat list should show the server's count of the user's pending message requests whenever DMs are enabled, so incoming requests are not missed.

Today ChatListFragment's postPresenterStart calls the base implementation and then subscribes the presenter for realtime updates, and that is all it does. The indicator view with id chat_list_request_indicator is never bound. The pending-request components (icon, bar, carousal) now take a RequestComponentData through setData and pass it to the presenter's setMenuData. So the fix is to find the PendingRequestIconComponent in the fragment's root binding and hand it a RequestComponentData. That data carries the source name "ChatList", the type RequestComponentType.REQUEST_INDICATOR_ICON, presenter.isDMEnabled(), and pageVM.pendingRequestCallback, which lets the indicator report back to the chat list.

I bind it in postPresenterStart, not during view creation, because presenter and pageVM have to exist first. I use a nullable findViewById so that layouts without the indicator are left alone. If the component's presenter is not the request-center presenter, setData already does nothing. A test should check two things: with DMs enabled, the indicator shows the server count; with DMs disabled, the component receives false and shows no count.